The permission library's `AndPermission` class is imported under the alias `PermissionChecker` in several files, including the appeal screen, the camera classes, the permission settings presenter, the config migrator and the receiver manager. The alias hides which library is being called and can be confused with Android's own `PermissionChecker`. Code should refer to the library class by its real name everywhere, and behaviour must not change.

Right now each of these files imports `com.yanzhenjie.permission.AndPermission as PermissionChecker`. It then calls `PermissionChecker.with(...).runtime().permission(...)` or `PermissionChecker.hasPermissions(...)`. In `AppealActivity` the alias appears in both photo click handlers. Each one first checks the network, then requests the camera permission, and in `onGranted` sets `photoFileName` and opens the photo dialog. The alias adds nothing. A reader who sees `PermissionChecker` could reasonably take it for the androidx or framework class of that name, whose API and semantics differ. So I am dropping the alias rather than keeping it in some files, so that every call site names `AndPermission` directly.

This is a pure rename. The import becomes plain `AndPermission`, and each `PermissionChecker.` reference becomes `AndPermission.` with the same arguments and callbacks. I need to catch every file that uses the alias, including ones outside this set, or those files will keep the alias. I should also check that no file imports a different `PermissionChecker` that a blanket search-and-replace would wrongly touch. No new tests are needed; a clean compile is the main check. The existing flows should keep working: the appeal photo grant, the camera preview gating and the permission list states.